When a zombie villager is cured, nearby players and the curer get the discount message even when the discount was never actually applied. If both ways of changing the villager's reputation fail, the server logs a warning, yet players are still told they received a discount they don't have. That misleads players and hides the failure from them. The message should only be sent to a player when their discount really succeeded. A failed attempt should send no message. Logging of failures stays as it is.

In the delayed task scheduled after a cure, each nearby player and then the curer, if they are online and not already among the nearby entities, goes through applyDiscount. After that, the message is sent whenever showDiscountMessage is set. applyDiscount returns void. Internally it tries tryReputationEventMethod first, falls back to tryGossipsContainerMethod, and logs "All discount application methods failed" if both return false. Any reflection exception, for example from the getHandle lookup, is caught and logged. So the caller has no way to tell whether the discount worked, and it sends the message regardless.

The smallest fix is to have applyDiscount return a boolean. Each early return after a successful strategy becomes return true. A single return false goes at the end and covers both the all-methods-failed path and the catch block. At the two call sites, the call joins the existing condition: message only if applyDiscount returned true and showDiscountMessage is set. I call applyDiscount first in the condition so short-circuiting never skips the discount when messages are turned off. I prefer this over throwing from applyDiscount or keeping a per-player success set, because the method already catches and logs everything itself.

The curer still gets the " (You cured this villager)" suffix, but only on success. The existing guard that stops an in-range curer from being discounted or messaged twice is untouched.

A test should pin down three cases. When a strategy succeeds, the message is sent. When both strategies return false or reflection throws, no message is sent but the warning is still logged. When showDiscountMessage is false, the discount is still attempted.